In the login screen, the password watcher and the user-ID check each track their validation result with a vaguely named boolean ("flag" and "Isvalidflag"). "Isvalidflag" is actually true when the input is invalid. Rename both so each name says what it means. Keep the behaviour exactly as it is, so future readers do not misread the checks.

In onTextChanged on txtPassword, a Boolean named flag becomes true when the text contains any character from chars. If it is set, a pwd_errormsg toast is shown. In the user-ID block, Isvalidflag becomes true when any character fails Character.isLetterOrDigit. If it is set, uid_error is shown, focus moves to txtUserId and the handler returns. That name reads as the opposite of what it holds, and flag says nothing at all. I'll rename them hasBarredChar and hasInvalidChar, which match the true-when-bad meaning already in the code. I could invert the logic to match a "valid" name instead, but that would touch the conditions and risk changing behaviour, while renaming changes nothing.

Both are local variables, so nothing outside these methods needs updating. I'll keep the boxed Boolean type and the loops as they are. Scanning the whole string without breaking early, or swapping to a primitive boolean, would be a separate change. Existing tests should pass unchanged. Barred password characters and non-alphanumeric user IDs should still trigger the same toasts, and the ID case should still return early.